Several loops and lookups here reach Kotlin runtime types through short, unclear names: an index range typed as `la.b_2`, an iterator whose "has more" state is a bare field `n`, and a class-name lookup through `.c()`. Readers cannot tell what these do. Sibling files are moving to the standard Kotlin type and method names, and this file should follow, with no change in behaviour.

In the tile-entry check, which runs only when `count < 2` and `wall.selection` is null, `o0.l_2.I(tiles)` returns an index range declared as `la.b_2`. The loop then casts the iterator to `la.c_2` and reads its field `n` to decide whether to continue. That is really an `IntProgression` and its iterator's `hasNext()`, so I retype the range as `kotlin.ranges.IntProgression` and call `hasNext()` on an `IntProgressionIterator` cast. I leave the `nextInt()` call through `w_2` alone for now. The other files make the same swap, which keeps the code consistent. In the unknown-command branch, `v_2.a(command.getClass()).c()` gives a nullable simple name, so I call `getSimpleName()` instead. The null fallback to "{anonymous EditCommand}" stays as it is.

The `ia.u` import becomes `kotlin.jvm.internal.Ref.ObjectRef`. It is probably used as an object ref elsewhere in the file, so I need to check every use site still compiles. `ia.v_2` stays because `v_2.a` is still called. Before relying on `hasNext()`, I also have to confirm that field `n` really is the has-next flag. Tests should pin two things. The tile check must break out on an empty or exhausted range exactly as before. An anonymous command class must still produce "Unknown EditCommand: {anonymous EditCommand}".